The facade starts the Jetty service with a console password hardcoded in the class ("photo"). It should instead pass the same default password the settings use. Keeping two separate copies of this default lets them drift apart, and then the password the service gets no longer matches the one users see in the settings.

Right now the startServer method of DefaultIJettyFacade puts __CONSOLE_PWD into the intent from __CONSOLE_PWD_DEFAULT. That constant sits next to __NIO_DEFAULT and __SSL_DEFAULT and holds a literal. The settings already declare a default value for the console password as the resource R.string.pref_console_pwd_value, so this default is written in two places. I can read the resource through the Context that startServer already receives, which needs no new parameter. Once nothing else uses the constant, I drop it. I keep the NIO and SSL defaults as they are.

I think IJettyService uses the value stored in the settings when one exists and falls back to the intent extra otherwise. That needs confirming in the service code. I'll add a short comment saying this extra is only the fallback. A test could start the server and check that the __CONSOLE_PWD extra on the started-service intent equals the string resource.